When the slides list in the slideshow is replaced and the pages are refreshed, the pager keeps showing the old slide pages instead of the new ones. Refreshing should rebuild every page from the new slides, and the carousel lookup for a position should still find the page currently on screen.

Right now refreshPages only calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition says every existing item is unchanged, so the pager keeps its current fragments. Even if the pager did let go of them, FragmentPagerAdapter looks fragments up by a tag built from the pager id and getItemId, which defaults to the position. It finds the old fragment under the same tag and reattaches it instead of calling getItem. So stale pages survive a slide swap.

I'll add a generation counter that refreshPages bumps before notifying. getItemPosition returns POSITION_NONE so the pager drops every page. getItemId packs the generation into the high 32 bits and the position into the low bits, so each refresh gives new tags and new fragments. Using only POSITION_NONE would not be enough, because the tag would still match the old fragment. rootOf builds the same "android:switcher:" tag by hand, so it has to use getItemId(position) or it will miss every page after the first refresh. Old fragments probably get removed by the adapter's normal destroyItem path, but that still needs a look. A test should replace the slides, refresh, and check that the new content shows and rootOf returns non-null for the current page.